The operation record screen no longer builds now that the logged-in user id in `GlobalHelper` is no longer a `Long`. Both upload buttons should again open the add-operation-record form for the current user, matching the other health and device screens.

`GlobalHelper.userId` probably changed to a nullable String, or something close to it. The sibling screens now convert it with `toLong()`, and `HealthFileActivity` compares against `userId?.toLong()`. Here, `btn_upload` and `add_operation` both call `AddOperationRecordActivity.show` with `GlobalHelper.userId` when `mHealthFileTempReq` is null, and that method still expects a Long. The branch that uses `mHealthFileTempReq` is not affected.

I convert at the call site rather than change `AddOperationRecordActivity.show`, because the blood pressure, weight, checkup and device screens all handle the same type change this way. I use `!!.toLong()` instead of the `?.toLong() ?: 0` form that `CheckupReportActivity` uses for `crruentSelectUserId`, to match how those screens pass `GlobalHelper.userId`. The cost is that a null id, or one that is not numeric, throws instead of quietly passing 0. That path is probably unreachable without a login, but I should confirm it. A test should check that, with no temp request, both buttons pass the current user's numeric id as a Long.